The delete-confirmation body of the VIP recharge dialog still relies on an in-house `BodyViewCallback` interface, a `LogHelper` logger, and fully qualified nested class names for its owning dialog. The other dialog bodies are moving to the CircleDialog library's body-view listener and to the shared app logger. This one should match them, so the screen keeps building and behaving as it does now.

Today this class implements `BodyViewCallback`, imported from a local `dialog` package. It holds a `CustomizeRetailActivity$VipRechargeDialog` reference, and in its catch block it logs "错误:" plus the exception through `LogHelper.logInfo`. The sibling bodies are moving together: the account picker, `PriceKeypadBody`, `ScanPayBody` and the payment panel callback. Each one switches to `OnCreateBodyViewListener` from `com.mylhyl.circledialog` and to `AppLog`, and the account picker and the payment panel callback also switch to the short `VipRechargeDialog` or `PaymentPanelBinder` type names. If this body is left on the old interface, it probably no longer fits the builder's `setBodyView`. That is how `ScanPayBody` now uses `CircleDialog.Builder`.

I keep the change minimal. I swap the interface and logger imports, and I retype the field and constructor parameter as `VipRechargeDialog`. I don't touch the view wiring or the confirm listener, so `label` and `type` still pass through unchanged. I don't need an adapter shim, because the siblings all implement the library listener directly. I should check that the body-building method's signature still matches what `OnCreateBodyViewListener` declares. I should also check that the short `VipRechargeDialog` name resolves in this package. A test should check that tapping confirm still forwards the exact label and type. It should also check that an exception while building the body is only logged, never thrown.